The member-to-DTO converters in SurveyUserConverter only work as extension calls on a nullable Member. Callers must be inside the object's scope or import each function, which is awkward from the survey view models and fragments that use them. They should be callable directly as SurveyUserConverter.toXxx(member), with toChildDeathDTO also taking the mother's UUID. Behaviour must not change: a null member still gives a default DTO. The corona-affected converter must also set the death flag under the name the DTO now uses, so the project builds again.

Today every converter in SurveyUserConverter is declared as an extension on Member? inside an object. A caller has to be inside the object's scope or import each function by name, and then writes member.toSurveyUserProfileInfoDTO(). Each function starts by binding this to a local user. If this is null it returns a freshly built default DTO, so callers never get null back, though they may get empty fields. Each then fills the DTO in an apply block, and the name is built by joining the first and last English names with one space.

Extensions on a nullable receiver declared inside an object are hard to discover and clumsy to call from other classes. The object qualifier cannot simply go in front, and calling on a null receiver reads oddly. I want each converter to be a plain function of the object that takes the member as an explicit parameter, so that SurveyUserConverter.toDoctorVisitedUserDTO(member) works with no import. I could keep the extensions and add thin wrappers, or move them to top-level functions. Wrappers would double the surface for no gain. Top-level functions would drop the SurveyUserConverter qualifier the callers expect. So I rename the receiver to a member parameter and keep the bodies intact. For toChildDeathDTO the member goes first and motherUUID second, which keeps the natural reading order. I also update the doc comment, because it currently describes the extension style.

Inside the apply blocks, this already refers to the DTO being built, so the bodies only read the member through the local user. That means swapping this for member in the elvis line is the only edit the new parameter needs in each function. The null path stays as it is: a null member still returns the default-constructed DTO of the matching type. The name quirk also stays: a null first or last name still ends up as the text "null" inside the joined name. I am not changing that here.

The corona-affected converter needs one more fix. The DTO's death flag is probably now exposed as isDeath rather than death, so the assignment inside the guarded block has to use isDeath. The guard itself does not change. death and deathDay are copied only when hasCorona and deadDueToCorona are both non-null and true; otherwise the DTO keeps its defaults. The JSON key for that field depends on how the DTO annotates it, and I still need to check that before relying on the rename.

Every call site written as member.toXxx() has to become SurveyUserConverter.toXxx(member), including any in the survey view models and fragments. Any file that imports these functions by their extension names needs its imports removed or adjusted. Java callers, if there are any, still go through the object instance, because these functions are not marked static. That needs a look wherever the converter is used from Java. The neighbouring view model lists are moving to non-null element types such as ObservableList<DoctorVisitedUserDTO>. The converters always return a non-null DTO, so their results fit those lists without extra handling.

A test should cover a few things. Each converter called with null should return a default DTO of the right type and not throw. A populated member should give the joined name and the copied identity fields. toChildDeathDTO should carry the motherUUID it was given. For the corona-affected converter, isDeath and deathDay should be set only when hasCorona and deadDueToCorona are both true, and left at their defaults when either is false or null.